In Type1Fragment and the other homework question fragments, the "next page" and "next check" events go out through unclear calls like EventBus.c().j(...). These should use the library's usual default-bus post form, so the code reads clearly and builds against the standard EventBus API.

Right now Type1Fragment sends NextCheckEvent when an upload succeeds and the question no longer needs to wait. It sends NextEvent from the click handler when the fragment is not exiting with submit. Both go through EventBus.c().j(...). What c() and j() stand for is unclear from the names. Type43Fragment even mixes the two forms with getDefault().j(...), which shows the calls are not consistent.

I'll change every such call to EventBus.getDefault().post(...). That keeps the same default bus and the same event objects, so subscribers should see no difference. I'm not adding a wrapper helper, because the standard call is already short and is what readers expect. The same change has to reach Type15, 22, 32, 35, 42, 43, 44 and 95 and the Kotlin NoteDialogFragment. Other files probably need it too, so I'll search the project for any leftover .c().j( calls. A test should check that NextEvent and NextCheckEvent still reach their subscribers on the same branches as before.